The attention feed gets stuck when the article request returns no body: the loading view stays up and the pull-to-refresh header keeps spinning. When a load-more request fails on the network, the page counter has already moved on and the adapter stays in its loading-more state, so the next scroll skips a page. Switching to the "following" view also reloads the list from page one every time, even when it is already loaded. The screen should recover cleanly and avoid needless reloads.

In the `onResponse` callback for `AttentionArticleModel`, an empty branch handles a null response or body, with a comment saying nothing changes. So `news_loading` stays visible, `swipeRefreshLayout` may stay hidden, and `endRefreshing` is never called. I'll hide `news_loading`, show `swipeRefreshLayout` and end refreshing there. The comment needs to match. In the failure callback the error text is set and refreshing ends, but `page` is not touched. Since `page` is probably incremented before a load-more call, a failed request leaves it one ahead. When `page > 1` I'll decrement it and call `mAdapter.notifyDataChangedAfterLoadMore(false)` to release the load-more state. At page 1 there is nothing to roll back.

In the later branch that shows `complete_lay`, the code always calls `setAdapter(attentionAdapter)`, resets `page` to 1 and calls `mvpPresenter.getAttentionList()`. That reloads data the user already has and probably loses the scroll position. I'll guard it: only do this when the recycler's adapter is not `attentionAdapter` or `attentionModelList` is empty. An empty list still refetches, so a first visit or an earlier failure is not stranded. Tests should check three things. A null body clears loading and refresh. A failed load-more restores `page` and ends load-more. Re-entering the following view with a populated list makes no new request.